Loan repayments do not add up. After an extra payment, the last scheduled installment still charges the full amount, so the borrower overpays. Penalties pile up on the loan, but the schedule never grows to collect them. Each installment should take only what is still owed, penalties included, and the loan should close once that is fully paid.

Today `makePayment` decrements `remainingInstallments` and always adds the full `installmentAmount` to `totalPaid`. If `makeExtraPayment` has lowered the balance, the final run overshoots. `applyPenalty` only bumps `accumulatedPenalties` and leaves `remainingInstallments` alone. So once the scheduled count reaches zero, the penalty is still owed but no run remains to collect it. I cap the credited amount at `getRemainingAmount()`. In `applyPenalty` I recompute the count as the ceiling of the remaining amount over `installmentAmount`, following the rounding that `makeExtraPayment` uses. I prefer this to raising the installment size because it keeps the per-run charge stable.

The charge in `LoanManager` has to use the same minimum, or Vault withdraws more than the loan credits. The negative-balance penalty there also needs its integer division fixed, since intervals over a day divide by zero. Tests should pin the total paid after an extra payment, a missed run whose penalty is collected in one more installment, and two-day intervals.